The alerts screen and the other alert-related screens (secured area list and detail, SOS, speed limit) no longer build. The shared helpers for network requests, progress dialogs and stored settings are now reached through a single shared instance, and these screens still call them the old way. They need to build and behave exactly as before: same dialogs, same requests, same cancelling of alert requests on pause. Separately, the secured-area box on the alerts screen must reliably show the accent colour and active icon when any area is active, and the subtle colour otherwise.

Today ActivityAlerts calls NetworkUtils, DialogHelper and SharedSettingsHelper as if their members were reachable straight off the type name: cancelAllAlertRequests in onPause, isProgressDialogShowing and showProgressDialog before loading, getValueInt("Unit") to recover a missing vehicleId, makeRequest for the list, area-availability, edit and create requests, and dismissProgressDialog on every success, error and unknown-response path. Those helpers now expose their behaviour through a static INSTANCE, so every one of these calls has to go through it. Utils.getSessionId, Rtns.ShowAlertDialog and VysledekOperace keep their current form, so I leave those calls as they are.

I could add static forwarding methods to the helpers so that no call site changes. I won't. The helpers have settled on the INSTANCE form, and ActivitySecuredAreaList, ActivitySos, ActivitySecuredAreaDetail and ActivitySpeedLimit are all being moved to it the same way. Forwarders would leave two ways to reach the same singleton, and some screens would drift back to the old one. So the change is mechanical and done everywhere: each affected call site gains INSTANCE, and nothing about argument order, request types or the JSON payloads changes. Other callers of these helpers elsewhere in the project probably need the same treatment, and that still needs a look.

While working in the area box code I also want to fix the colour expression. `color` is assigned from an if expression. In the branch where areaAlertCount is non-zero, the ContextCompat.getColor call comes first and the status-text logic comes after it. A Kotlin block's value is its last expression, so that branch does not yield the colour at all. I will capture the getColor result in a local (activeColor) and make it the last expression of the branch, so the colour actually reaches `color`.

The ordering inside that branch matters. The `let` that picks R.color.AccentTextColor also sets `icon` to ic_alerts_secured_area_active as a side effect. That has to keep happening when the colour is computed, before the text is built, and capturing the value in a local preserves that order. The null handling stays as it is: firstOrNull { it.Aktivni == true } treats a null Aktivni as inactive, and the run fallback still yields R.color.SubtleTextColor. The else branch, for areas with no alert, where an error message dims and disables the box, is untouched.

Behaviourally nothing else should move. The two duplicated vehicleId == -1 blocks in the load path still both read "Unit" through SharedSettingsHelper. In the load path, the progress dialog is still shown only when one isn't already up. onPause still cancels alert requests so their responses don't reach a background activity. alertySeznam, the create path using the new AlertID, and AlertAktivitaEditovat each still dismiss the dialog and stop the swipe spinner on success. The "unknown response" branch still clears the progress UI.

For tests, the first bar is that the module compiles with the helpers in their new shape. Beyond that, I'd pin down the area box. With at least one area where Aktivni is true, it shows the accent colour and the active icon. With all areas inactive or null, it shows the subtle colour and the default icon. The status text still reads the count. A check that pull-to-refresh doesn't stack a second progress dialog, and that pausing the activity cancels outstanding alert requests, would guard the helper wiring.